The continuous load submitter decides which tables to scan and move by taking every entity in the data location's logical model. It uses the SD table for each multi-published entity and the SA table for all of them. A continuous load belongs to a single integration job, though, and that job integrates only some of the entities. Rows in tables outside the job are checked, moved into the new load and submitted to a job that does not process them. The submitter should only consider the source tables of the entities handled by the continuous load's integration job.

Right now the scheduled submit step for a continuous load resolves the data location and its logical model. It then builds a ContinuousLoadDataSupport over the tables returned by the private helper loadTableNames. That helper walks model.getEntities(), adds TableType.SD.tableName for each entity where isMultiPub() holds, and adds TableType.SA.tableName for every entity. The support object checks whether those tables hold rows for the continuous load. If they do, a new load ID is created and the rows are moved into it. The load is then submitted to the continuous load's integration job.

The problem is the scope. The table list comes from the whole model, not from the job. A data location can have many integration jobs, each covering a subset of entities. So a continuous load tied to one job can pick up rows from entities that job never integrates. hasDataToSubmit can also return true only because of those unrelated tables, which triggers an empty or misdirected submission. The continuous load's LoadInformation already carries integrationJobName(), so the right scope is available. It just is not used.

I am choosing to inject an IntegrationJobEntityPhysicalNameProvider. It answers getEntityTableNames(dataLocationName, jobName) and replaces loadTableNames. One option would be to keep the helper and filter the model's entities by the job. But the model alone does not tell me which entities a job covers. The job definition does, and that knowledge belongs in a provider beside DataLocationDataSourceProvider and DataLocationLogicalModelProvider. Moving this out also removes the SD/SA rule from this class. I need to confirm that the provider returns the same kind of table names the support object expects. That means the SD tables for multi-published entities and the SA tables, because the move logic is probably written against source tables. I should check that before relying on it. Once the helper goes, the imports of IEntity, TableType, ArrayList and List are no longer needed. The model is still needed for getTargetDatabaseType().

Doing this forces an ordering change. queryLoadInformation(continuousLoadId) currently runs only after hasDataToSubmit confirms there is data. It now has to run before the support object is built, because the job name comes from it. That adds one query per tick, even when there is nothing to submit. That is acceptable at a submit interval. The same LoadInformation is then reused for programName, continuousLoadName and batchSubmitter, so it is not queried twice. Any failure in the lookup or the provider falls into the existing catch, which logs "Continuous load {}: submit failed" and leaves the schedule running.

Adding a constructor parameter means every place that builds DefaultContinuousLoadService needs updating to pass the provider. That is probably a Spring configuration or wiring class, plus any tests that construct it directly. I should find each one. Edge cases to think through: a job that integrates no entities yields an empty table list. Whether ContinuousLoadDataSupport treats that as "no data" or fails needs a look. A job name that no longer resolves in the provider should surface as a logged failure rather than a silent skip.

A test should set up a model with two entities, only one of them in the continuous load's job, and stage rows for the continuous load in both entities' source tables. After a tick, only the job entity's rows should have moved into the new load, and the other entity's rows should stay in place. A second case should stage data only in the non-job entity and assert that no new load ID is created and nothing is submitted. A unit-level check should also verify that the provider is called with the data location name and the job name from the continuous load's LoadInformation.